Screen navigation in the app goes through an opaque helper, S2.b_2.x(...).m(...), whose purpose is unclear and which hides how the list and editor screens reach each other. We want navigation to use the standard AndroidX Navigation component directly, so it is readable and maintainable.

Today the menu handler, when the list screen's "new" action fires, calls S2.b_2.x(lista).m(PageEntry(0L, "")) to open the editor with id 0 and empty text. The paste action does the same with the clipboard's first item text, but only when that text is non-null. The same helper call shows up in ListActionListener, NavigationClickListener and EditorStateObserver. PageEntry implements an in-house Direction interface with toBundle. Replacing the helper with NavHostFragment.findNavController(lista).navigate(...) means PageEntry has to become a NavDirections, with getArguments in place of toBundle and keeping the "uid" and "text" keys. I also need an action id, which PageEntry presumably supplies through getActionId. That still needs a look.

I'm switching every call site together rather than wrapping NavController in the old helper, so nothing keeps a second code path around. The editor-to-list return can use ActionOnlyNavDirections with R.id.action_editor_to_lista. Tests should check that "new" navigates with uid 0 and empty text, that paste passes the clipboard text and skips navigation when it is null, and that the argument keys match what the editor reads.